On the free and special project lists, scrolling down to load more replaces the rows already on screen with the new page instead of adding to them. Users lose earlier courses while paging. Each further page should be appended below the rows already loaded. The empty-list placeholder should appear only when the first page comes back empty.

In SuperProjectListActivity, the success callback decides whether to call mAdapter.clear() by checking pageNum==1. It makes the same check when deciding whether to show locatedRe for an empty result. pageNum probably does not hold the page this particular response belongs to when the reply arrives, so a load-more reply is treated as a first page. The adapter is wiped, and an empty later page could even bring up the placeholder. The page number the request was made with, page, is what the callback should compare. I prefer that to keeping pageNum in step before each request, because a refresh and a load-more can overlap, and then a shared field can point at the wrong page.

FreeProjectListActivity has the identical pattern, so I fix both places. A test should seed the backend so both lists have rows, launch both activities, and wait for replies. It should then call onLoadMore on each and check that each RecyclerView lists items from both pages, such as "钢琴入门基础" and "架子鼓入门".